The usage history screen in the profile section no longer matches the binding hook that the shared revamp base activity expects. Its override returns a plain, untyped view binding. It should plug into the base activity the same way the other profile screens do, with its concrete binding type, so it builds and its views stay typed.

ProfileUsageHistoryActivity extends AppRevampActivity<ActivityProfileUsageHistoryBinding>, but it overrides inflateBinding() and declares the return type as androidx's ViewBinding. The base class is generic over the binding type. Its hook for creating the binding is probably createBinding() typed to that generic parameter; I still need to confirm its exact declaration. The wide ViewBinding return type throws away the type information that initListeners relies on when it touches binding.appToolbar. I could keep the old name and cast the result inside the base class, but that hides mismatches until runtime. Instead I override createBinding() and return ActivityProfileUsageHistoryBinding directly, which also leaves the ViewBinding import unused, so it goes.

ProfileUsageGUIActivity needs the same rename and typed return, MyPackageActivity (which already overrides createBinding()) needs the typed return, and I should check any other subclass of AppRevampActivity for the old override. A check should confirm that the project compiles, that the screen opens, that the toolbar is attached, and that the tabs start at DEFAULT_TAB_POSITION.